The news SDK code still takes its application context from the old commonlib holders (AppContextHolder, CommonLib) and converts dp with the old DensityUtils helpers. The commonlib API now offers a different context accessor and a different density helper. Callers such as VideoFragment's top-padding logic must build and behave the same against the current library.

In VideoFragment, the top padding for a tab's view is zero on Kuaishou pages. On every other page it is 56dp, converted to pixels by DensityUtils.dpToPx using the context from AppContextHolder.getContext(). The same dependence on AppContextHolder, and in one place on CommonLib.getContext() with utils.DensityUtils.dip2px, runs through many views and adapters. These are NewsProgressBar, LoadingView, ErrorPageView, RedPackageView, several RecyclerView adapters, MultiScrollNumber's text size, and the app_id field in ReadCompleteAntiCheatingModel. Every one of these callers has to move to the current commonlib accessors together, so I am doing it as one sweep and not keeping a shim.

For every caller I switch to CommonUtil.getApplication() for the context and UIUtils.dip2px for dp-to-px. The values stay the same: 56dp, 18 for the text size, and the same inflation calls. The Kuaishou branch stays zero. One thing to confirm is that UIUtils.dip2px takes a float and returns an Int, so the Kotlin if-expression still types as Int. Field initializers such as mAppId and textSize call getApplication() when the object is constructed. That probably assumes the application is already set at that point, which is what the old holder assumed too. A quick check should confirm that non-Kuaishou tabs still get 56dp of top padding and that the views inflate.